The play timeout needs to stop every window on purpose through the play presenter interface. Today callers cannot find out which window sits at a given cell of the split across pages. They also cannot mark these stops as intentional, so the stops look like ordinary playback stops.

Today BasePlayPresenter has a public stopAllWindows. The PlayPresenter interface does not declare it, so code that only holds the interface cannot reach it. The presenter also has no state saying a stop was deliberate. For position lookup, BasePlayPresenter already holds playManager, which offers getWindowIndexByPosition. I delegate to that instead of redoing the page arithmetic in the presenter, because the manager owns the window layout. Page two of a four-cell split holds positions 8 to 11, and the manager should keep answering that.

playManager can be null, probably before setup or after teardown, so the lookup returns PlayConstants.invalidValue in that case. The flag is a plain protected field with a setter, kept until the caller clears it. Where the stop and error paths read it still needs a look. Every other class that implements PlayPresenter must gain the new methods. A test should check that a null playManager gives invalidValue, that page offsets map through correctly, and that the flag holds until it is reset.